Every test that needs device media repeats the same setup. Each one writes its own picture file into the app's external DCIM folder, grants the storage permissions itself, and passes a file to the fake media store. The album, gallery-browser and QR-scanner tests each carry their own copy of this code. Also, each test installs a fresh fake media store, but the previous store's database is never closed.

Tests should be able to add a named picture or video to a folder in one call, and choose whether the user granted storage access when the store is installed. Each test's store should be closed when that test ends.

Right now the fake media store provider stores rows in an in-memory SQLite database. Its `add` takes a video flag, a `File` the test has already written, a bucket name and a taken time that defaults to the file's `lastModified()`. It writes the data, bucket id and bucket name under raw column strings. `install()` only calls `Robolectric.setupContentProvider` and returns the provider. Everything else is left to the caller: writing a PNG under `getExternalFilesDir("DCIM")` and granting `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. As a result, AlbumTest and BucketTest each have a private file-writing helper, ScanQRCodeTest writes its file inline, and each has its own permission grant. Nothing holds on to the installed provider, so its `db` is never closed.

I want the store to own both concerns. `add` will take a file name and write the picture itself into the DCIM folder. A small, plain, solid-red bitmap is enough for album and bucket tests that only count and click entries. A `picture` parameter lets the QR test pass its generated code bitmap instead. I'll put the bucket and taken time next to the name and make `video` a defaulted flag, so the common call stays short. The taken time will default to 0 rather than the file's modification time, since every caller that cares about ordering passes it explicitly. A small `file(name)` accessor gives tests the same folder path. The scanner test needs it to build a URI for a file that doesn't exist, and it also keeps `add` and the tests agreeing on where files go.

Permissions belong in `install`, because the grant is really the user's answer to the app's storage prompt, and a test needs to decide it before anything starts. The default is granted. Passing false leaves the grant out, for the case where the album should ask and be refused. I'm not adding a separate grant helper, because then the tests would keep forgetting either the grant or the install.

For the leaked database, I'll remember the current provider in the companion and add `close()`, which closes its `db` and forgets it. `install` calls `close()` first, so a second install in the same test, or a store left over from a failed test, doesn't stay open. The test base class should probably also call `close()` after each test. That wiring needs a look in AppTest.

While I'm here, I'll swap the raw column strings for the `MediaStore.MediaColumns` constants, so the names match what the app queries. I'll also shorten `table()` to a plain if/else. It still picks "thumbnails" when the third path segment is thumbnails, and otherwise the second segment, so its behaviour doesn't change. The three test classes then drop their file-writing code, their storage grants and the `File` imports they only needed for those, and the album and bucket tests also drop their `Bitmap` imports. The scanner test still grants `CAMERA` itself, because that permission isn't a storage one.

The rewritten tests are the check. The bucket browser should list Camera and Screenshots from three `add` calls. The album should return the chosen ids. The scanner should decode "GIFT-C2-0001" from a picture added through the `picture` parameter, and give nothing for `file("gone.png")`. An album test installed with `granted = false` should show that a store can exist while storage access is refused.